In the music viewer popup setup, the lambda parameters for the item-click and download-click listeners are named `item_id`. That snake_case name breaks Kotlin style, and it suggests an ID even though the value may be the selected item itself. Give them a clearer name that follows the convention, with no change in behaviour.

When the fragment builds its popup adapter, it makes two listeners, an `ItemClickedListener` and a `DownloadClickedListener`. Each lambda takes a parameter called `item_id` and passes it straight to `musicViewerViewModel.onItemClicked` or `onDownloadClicked`. Snake_case is against Kotlin naming style. The name also claims the value is an ID, and I haven't checked what type the listener interfaces actually pass, so it may be the selected entry rather than an identifier. I'll rename it to `selected` in both lambdas. That fits the neutral meaning and matches the surrounding "globalSelectionAdapter" wording.

This is a local rename inside each lambda, so nothing else needs to change. The `run { }` wrapper is redundant, but I'll leave it alone to keep the change focused. No test is needed beyond the existing ones still compiling and passing. Click and download behaviour should stay exactly the same.